The button and list-item lambda class has parameters named with single letters. The constructor takes `int i`, which is stored as the kind. `renderButton` and `renderItem` both take `int i`, which is the Compose changed-bits value that decides whether a branch may skip. The comments already have to explain what `i` means, so every reader has to work out its role again. I want these parameters named for what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling lambda and state classes.

Right now `ButtonLabelLambda` has a constructor that takes `int i` and stores it in `this.kind`. Both `renderButton(RowScope, Composer, int i)` and `renderItem(LazyItemScope, Composer, int i)` switch on `this.kind`. In each branch they test `(i & 81) == 16`, and if that holds and `ComposerImpl.getSkipping()` is true, they call `skipToGroupEnd()`. The `i` in the constructor and the `i` in the render methods mean different things. The first selects which label or spacer to draw. The second is the changed-bits flag word that Compose passes in. A single shared letter hides that difference.

The need here is readability, not a defect. The comment above the first skip check already says that bit 4 (16) must be set while bits 0 and 6 must be clear. It gives examples: 16 can skip, and 17 or 80 always renders. Those examples only make sense if the reader already knows what the integer is. If I name the render parameter `changed`, the mask test reads as what it is. If I name the constructor parameter `kind`, it matches the field it fills.

I considered a few alternatives. I could pull the repeated `(x & 81) == 16` check and the skip call into a shared helper, or give 81 and 16 named constants. Both are tempting, because nearly every case repeats the same block. However, a helper would change the control flow in the cases that return after skipping. Kinds 6 and 7 also deliberately have no return after the skip. I want a change that cannot alter behaviour, so I'm limiting it to renaming. Sibling classes use the same approach: `CounterUpdateLambda` gets `startCount`, `ContentLambda` gets `key` and `changedBits`, and `SettingsViewState.copy`, `CommonDialogState` and `Base.copy` get `mask`. For this file I prefer `changed` over `changedBits` because it is shorter in the many mask expressions. Both read clearly, though.

The main risk is missing an occurrence. Every `i & 81` inside both render methods has to become `changed & 81`, including the `default` branch of each method. The first comment example should also say `changed = 16`, `changed = 17` and `changed = 80`, so it doesn't refer to a name that no longer exists. In the constructor, the assignment has to become `this.kind = kind`. A bare `kind = kind` would assign the parameter to itself and leave the field at zero. Kind 0 is a real value that selects one spacer branch in `renderItem`, so that mistake would go unnoticed. Nothing else in these methods uses a local called `changed` or `kind`, so the new names don't shadow anything else.

Nothing outside this file should need changing. Parameter names are not part of the call signature, so `invoke` and any code that constructs the lambda with a kind keep working unchanged. It's still worth checking whether reflection or generated code anywhere depends on these names. That would be unusual, but I'll confirm it.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. First, constructing with each kind should give back the same `kind`, especially a nonzero one, which catches a dropped `this.` qualifier. Second, for a representative kind, calling `renderButton` with `changed = 16` on a skipping composer should skip. Calling it with 17 or 80 should still render. The same check applies to `renderItem` for kinds 0 and 1.